When single sign-on is off and a user holds several tokens, destroying an older token breaks the newer one: the user's reverse mapping ends up expiring after a second. The destroyed token also keeps working for about a second. Destroying one token should leave the user's other tokens untouched and invalidate the destroyed token immediately.

Today destroyToken parses the userId, then rewrites both "uid:"+userId and "token:"+token with the old token as the value and a one-second TTL. If the user has since logged in again without single sign-on, the uid mapping already points at the newer token. Destroying the older one overwrites that mapping with the stale token, and a second later reverseToken for the user returns nothing. The token key also stays readable for that second, so the destroyed token still resolves during that window.

I'll touch the uid mapping only when reverseToken(userId) still equals the token being destroyed, and keep its one-second expiry in that case. The token key I'll delete outright. The test should create two tokens for the same user, destroy the older one, and check that its info has no usrNo right away. After the wait, parseToken(older) should be null and reverseToken should still return the newer token.